Point differences come out wrong. When one track point is subtracted from another, every delta is scaled a second time, and a drop in heart rate or power turns into 0. Times given in milliseconds are also truncated instead of rounded to the stored precision. The difference should give correct deltas, signed where the value fell, and times should round to the nearest unit. Line output and break accounting built on these values depend on them.

In TrackPoint, construct takes raw values (time in ms, degrees, metres) and scales each one into the stored integer units. For time it computes time / prec_time before the floor(x + 0.5). If both operands are integral, that division already truncates, so the half-up rounding does nothing. The offset constructor that adds msec to another point does the same. Dividing by prec_time as a double makes both of them round as intended. minus() works out integer deltas that are already in stored units and then hands them to the constructor, which multiplies them by prec_loc, prec_dist_low and so on a second time. The constructor also stores a negative heart rate or power as 0, so a falling heart rate disappears.

I would rather not add a second constructor that takes stored units. Instead I convert the deltas back to raw units before the call (dt times prec_time, the others divided by their precision). The constructor's floor(x + 0.5) then absorbs any floating error from dividing and multiplying again, and it rounds negatives correctly. Heart rate and power go in as 0 and are set to the signed deltas afterwards. A test should check a whole trk_line of a difference that has negative longitude, altitude, speed and heart rate. The expected line is "P3 -1000 1000 -17 -125 1000 0 -10 0".